The asset URI loader does not compile. Its imports point at bare packages such as `signature.ObjectKey` and `load.Options` instead of the real Glide packages. The model-loader types it uses are not imported, and both of its factories lack a `teardown` implementation. The loader should build cleanly against Glide's model-loader API so it can be registered and used like the other loaders.

`AssetUriLoader` imports `ObjectKey` and `Options` from short packages that probably don't exist, so nothing resolves. It also refers to `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them from `com.bumptech.glide.load.model`. Its two nested factories, the `AssetFileDescriptor` one and the `InputStream` one, only implement `build`. `ModelLoaderFactory` also declares `teardown`, so neither factory satisfies the interface. I'll point the imports at the fully qualified Glide packages and give each factory an empty `teardown`. The factories hold no resources beyond the `AssetManager` reference, which they don't own, so there is nothing to release.

The same fixes apply to `FileLoader`, `FileByteBufferLoader` and `ByteArrayLoader`, so I'm doing them together. The class still declares `implements ModelLoader` without type arguments. `ByteArrayLoader` is also getting typed `handles` and `buildLoadData` parameters. Whether this class needs the same typing still needs a look, but I'm keeping this change to imports and `teardown`. A compile check is the main test, plus confirming that each factory's `build` returns a loader for the matching data type.